In the chat message list, a recycled row keeps the background of whatever message it showed before. When a follow message's row is reused for a plain text message, the follow-style background stays visible. Rows for types without a background of their own should show none.

Right now, in ChatMsgListAdapter's binding, the follow branch sets message_background_follow on the text view. The type 0 branch, and by its own comment type 7, never touch the background. So a reused view keeps the one it already had, and the existing comment there admits this. The icon is already cleared on rebind, but the background is not. I could add setBackground(null) inside each branch that lacks a background. Resetting once, before the type branches, is simpler, and it also covers the default path for types with no branch at all. Branches that want a background then overwrite the reset. That makes the old comment false, so I drop it and put a short note beside the reset.

The existing test rebinds a row to a follow message and checks that the icon is cleared and the follow background is applied. I extend it and rename it to cover both. After that, setDatas swaps in a type 0 message for the same row, and the test asserts row(0).getBackground() is null.